The alert controller still carries leftovers from before the task framework became generic. It casts values that are already typed, such as the request and log it gets from the alert context. It spells out java.lang.Class in full, and it keeps a local variable that only copies the context parameter. The message bean has the same kind of clutter. None of this changes behaviour, but it makes the code noisier and hides which casts actually matter. I want this noise gone, with behaviour left exactly as it is today.

AlertController implements DIFTasksInterface<AlertRequest, AlertTask…>, so the context it gets is an AlertContext. Calls like difCtx.getDIFLog() and context.getDIFRequest() already return the right types. I know this because the same file already does AlertRequest request = difCtx.getDIFRequest() with no cast in the send path. So the casts to MessageDIFLog in endLog and to AlertRequest in the execution method and in sendAlertThroughChannel add nothing and can be dropped. The fully qualified java.lang.Class.forName is also redundant, because java.lang is always imported. The one cast I must keep is (AlertBusinessLogic) on the reflective newInstance(). That value really comes back as Object, and the comment says a wrong class there is wrapped as code 8.

In the send method, AlertContext context = difCtx is only an alias. Later lines use context and difCtx for the same object, which reads as if there were two contexts. I'll delete the alias and use difCtx everywhere: the discard attribute check on getOutputHandler() and the sendAlertThroughChannel call inside the loop. The parameter name context in sendAlertThroughChannel stays, since it's a different scope.

The message bean gets the same treatment: drop the casts on getDIFRequest and getDIFLog, and drop the casts on the factory homes' getFactory() and on getChannelByName. Removing those factory casts only compiles if those methods already declare the specific return types. That probably holds, but I should confirm it when compiling rather than assume. The cast to MessageBusinessLogic around ClassUtil.createNewInstance stays, for the same reason as the reflective one here.

Since this is purely a refactor, the compiler is the main check: the code must build with no new unchecked warnings. Beyond that, I'd want existing tests for the alert flow to show three things still hold. When the output handler's discard attribute equals "true", nothing is sent. Otherwise each user channel is sent through in order. And a bad business-logic class name still produces the same wrapped failure. Behaviour should not change at all.